The home goods screen's refresh listener is written against an in-house refresh callback rather than the SmartRefreshLayout listener the layout expects. It should work with SmartRefreshLayout directly, so that pull-to-refresh reloads the banners and load-more fetches the next page of goods.

Today LoadListener implements RefreshCallback from app.refresh.listener. Its onStart(RefreshHandle) calls host.loadGoods(false), and its onStop(RefreshHandle) calls host.loadBanners(). Those callback names do not say which one is the pull and which is the load-more. GoodsFragment registers the listener through an unclearly named method on binding.smartRefreshLayout. The sibling listeners are moving to com.scwang.smart.refresh.layout as well: CalendarRefreshListener, GoodsRefreshCallback, and the callbacks that still use the older com.scwang.smartrefresh package. So I am making LoadListener implement OnRefreshLoadMoreListener with a RefreshLayout parameter, rather than keeping a separate wrapper interface.

The mapping has to match the current behaviour. onStart becomes onLoadMore and still calls loadGoods(false), so it appends the next page. onStop becomes onRefresh and still calls loadBanners(). GoodsFragment then registers the listener with setOnRefreshLoadMoreListener. A test should check that a load-more triggers loadGoods(false) and a pull-to-refresh triggers loadBanners. The rest of the flow, where loadBanners leads on to loadGoods(true), probably stays the same, but it still needs a look.